The debug logging class refers to the nested log entry type of LogSession by a dollar-sign name, both in its import and wherever entries are created. Java source cannot use that form for a nested class, so the file does not compile and debug logging, including exception logging, cannot be built. It should refer to the nested type the normal way, keeping the same behaviour.

DebugLog imports com.htc.zero.engine.providers.LogSession$LogItem and constructs LogSession$LogItem in three places: in the event log path that passes memory.getKey(), in the plain log(tag, format, args) path that passes null, and in the exception path, which also calls setStack(ex) before putting the entry under "exception". The dollar sign is the binary name of a nested class. The compiler will not resolve it in source, so each of these references fails. The fix is to import LogSession.LogItem and write LogSession.LogItem at each construction site. I could drop the explicit import and rely on the existing LogSession import, but keeping a canonical import matches the file's current style and changes the least.

Nothing else should change. The message formatting, the "[Event %12s]" prefix, the Settings.DEBUG guard and the session.put keys all stay as they are. LogItem probably has to be a static nested class for these unqualified constructions to work, and I still need to check that in LogSession. Other files probably use the same dollar-sign form and need the same treatment. The first check is that the module compiles. A test should then confirm that log and exception logging still store entries in the session with the right message and stack.